In FunctionAdapter.invoke, the local variable that holds the flags value passed to each render call has a misleading name. It is called unaryPlusResult, but it holds the result of ComposerUtils.updateFlags and is then passed as the last argument to renderForm, renderAccount, renderError and renderSelector. Anyone reading the dispatch has to work out what the value is. Related composable lambdas are getting the same clean-up of their names. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today invoke declares one int, unaryPlusResult, at the top. It reads branch and the captured objects into locals, then switches on branch. Each case calls getClass() on the changed argument cast to Integer. It then assigns ComposerUtils.updateFlags(...) to that int and passes it as the final argument to a render function, with the composer cast to ComposeContext. Cases 0 to 2 pass the constant 1 and the default passes 585, and every path returns UnitResult.INSTANCE. The name unaryPlusResult says nothing about this. What the variable actually holds is the updated flags value that goes to the callee, so I'll call it updatedFlags.

I considered two other options. One is to inline the call into each render call's argument list and drop the variable. The other is to declare a separate variable inside each case. Either would change the code more than needed, and the renderers already take long argument lists that would get harder to read. Keeping one declared int and only renaming it leaves every evaluation order and constant untouched. The existing comments about the per-case constants and about which constructor sets branch 3 stay accurate after the rename, so I leave them alone.

Nothing outside this method can see a local, so no call sites change. The same clean-up is happening in sibling lambdas. FormSectionLambda, FormFieldContent and IconLambdas give their invoke parameters the names composerArg and changedArg. FormScreenContent renames its zChanged flags to stateChanged and activityChanged, and FormSectionLambda renames the visual transformation local. Here the invoke parameters are already named composer and changed, so I leave them as they are. The things to watch are a single missed occurrence, which would not compile, and accidentally swapping the 1 and 585 constants while editing.

No behaviour changes, so a test only needs to pin down what the method already does. For each branch value it should check that the matching render function is called with ComposerUtils.updateFlags(1) for branches 0 to 2 and updateFlags(585) otherwise. It should also check that the captured objects keep their argument positions and that UnitResult.INSTANCE is returned. It is also worth checking that a non-Integer changed argument still fails at the cast.